The base activity needs to fit the base classes that are now Kotlin-first. Its content-view overrides should keep compiling against its generated Hilt parent. Screens also want a short way to read a Serializable extra from their own intent, without passing themselves in.

StatusBarAndNavigationBar overrides both setContentView variants with non-null View and LayoutParams. On Android 13+ it adds the view to contentContainer and calls applyInsetsAndBars; otherwise it takes the other branch. With the base hierarchy reworked and activities now extending their Hilt_ parents directly, the inherited signatures probably declare these parameters nullable. The overrides should use View? and ViewGroup.LayoutParams? so they still override. contentContainer?.addView takes the platform-typed values unchanged, so the bodies can stay as they are.

There is already a getSerializable(activity, name, clazz) that branches on SDK level between the typed and the cast form of getSerializableExtra. Rather than duplicate that branching, I add a one-argument-shorter overload that passes this. A missing extra then behaves exactly as it does with the existing helper. A test should round-trip a Serializable extra through an intent on both sides of the SDK branch. It should also check that on Android 13+ the view passed to either setContentView ends up in contentContainer. The other subclasses still need a look to confirm they compile.